The forum post-list screen's view model no longer builds against the shared base view model and network layer. It still assumes a base class that accepts any untyped view event. It also uses an old accessor for the API service, an older toast helper and an outdated name for the page argument of the forum query. It relies on loading and error-conversion helpers that it never imports. Please bring it in line with the current base class and helpers so the forum tab compiles again, with the same requests, toasts and emitted states as today.

Right now `BBSViewModel` extends a non-generic `BaseViewModel` and overrides `handleIntent(event: ViewEvent)`. It switches over `PostTabAction` subtypes and has an `else -> ""` branch for anything else. Each request goes through `Services.ApiProvider.getApi()`, and every one except collect-or-cancel checks `result is IResult`. Failures go through `toApiException("未知错误")` and `.toast()`. The collect list builds `BBSParam(page = page)`. The file also calls `showLoading` and `toApiException` with no imports for them. The sibling view models in `app.bbs` (`PostDetailViewModel`, `ReplyListViewModel`, `PostingActionHandler`) are moving to the same conventions: a typed base class, `Services.ApiProvider.api`, and `showLoading`, `showToast` and `toApiException` imported from `app.click`. This one has to follow or the package won't compile.

The core of the fix is the base class. `BaseViewModel` now takes a state type and an intent type, so I declare `BBSViewModel : BaseViewModel<BbsState, PostTabAction>()` and narrow `handleIntent` to take `PostTabAction`. Every `addViewState` call here already passes a `BbsState` value such as `BbsState.Loading`, which fits the state parameter. With the intent typed, the `else -> ""` fallback makes no sense. It only existed because the parameter was the broad `ViewEvent`, and a stray event type can no longer reach this method. I'm dropping it rather than keeping a dead branch. This assumes `PostTabAction` is sealed and that `when` stays exhaustive over the `CollectOrCancel`, load, delete, top/nice and `LoadLabel` cases. I still need to look at the `PostTabAction` declaration to confirm.

The rest is mechanical, but each piece needs care. `IResult` is generic, so the runtime check becomes `is IResult<*>`. A star projection is the only form `is` accepts, and `tokenExpire()`, `isSuccess()` and `error(...)` don't depend on the type argument. `getApi()` becomes the `api` property, matching the other view models. `.toast()` becomes `.showToast()` on the exception message and on the literal success strings ("删除成功", the pin/unpin and nice/un-nice messages). The other view models call `message.showToast()` without a null assertion. Probably `showToast` accepts a nullable receiver or the message is non-null, but I should check its signature. The collect list argument becomes `BBSParam(pageNum = page)`. That is only a named-argument rename and the value passed is unchanged.

I am deliberately keeping the control flow the same in every method. Token expiry is still checked before success, so an expired session still raises `UserTokenExpireException`. `showLoading(false)` stays both inside the `runCatching` block and on the exception path. Delete still emits `BbsState.Loading` on both success and failure. Top/nice still picks its message from whether `topFlag` is non-null, and a flag of 0 still means cancel. Collect-or-cancel still discards the response and treats only a thrown exception as failure. The `page` counter shared between the post list and the collect list is a known quirk, as the class comment says. It is out of scope for a build fix, and I won't alter it here.

Other things still to check: the `BaseViewModel` definition itself, whoever sends actions to this view model (it is probably a fragment that now has to send `PostTabAction` rather than a generic event), and the observers of `BbsState`. I also need to confirm that `showLoading(true, "正在加载")` and the single-argument `showLoading(false)` both resolve to the imported helper.

For tests, I'd drive `handleIntent` with each `PostTabAction` against a faked `Services.ApiProvider.api`. A token-expired response should end in a failure and a toast rather than a success state. A successful delete should emit `BbsState.Loading` and toast "删除成功", and so should a failed one for the state. Top/nice should choose the right toast for each combination of `topFlag` and `niceFlag`. The collect request should carry the current `page` in `pageNum`. An unsuccessful label load should hide the loader exactly as before.